The skill class no longer builds against the game state it depends on. The player's per-index boolean flags and the shared object array on CGame are now reached under different names, and the skill code still uses the old ones. There is also no way to ask a skill how much MP casting it costs, so casting code cannot check or deduct mana. Skill should build again, and should report the MP cost for its current level.

Skill touches CGame in three places. `setDelay` skips the cooldown when `CGame.player.flags[17]` is set and `forceCooldown` is false. `tryLevelUp` and the reset path read and adjust `stats[11]` on `CGame.actors[0]`, and `tryLevelUp` also calls `setState((byte)2)` on it. Related code such as FrameManager, Monster and MeleeUnit is being moved to the new CGame and GameObject names at the same time. For this class that means `player.blocks[17]` and `objects[0]`. I only change which fields are referenced. The cooldown condition, the negative-delay clamp, the point check and deduction, and the reset arithmetic stay as they are. The inline comment in `tryLevelUp` still mentions `actors[0]` and should be brought in line.

For the MP cost, the data already exists. Each skill row in `GameDataLoader.levelRects` is indexed by `skillId`, and the cost sits in column 7. I add a small accessor that returns that cell, in the same way `getRequiredPoints` reads the cost from the current row. I don't add a cached field, because `skillId` moves when a skill is reset (it drops by `currentLevel - 1`), and the cost should follow the row the skill is on now. A test should check that the accessor returns `levelRects[skillId][7]`, and that after a reset from a level above 1 it returns the value from the level-1 row. Callers that cast skills still need to be checked so they use this value.